The Filter button on the photo enhance screen doesn't open a working filter panel. The click handler builds the panel with arguments the panel no longer takes, and the old close callback clears the screen's active dialog instead of its filter panel, so the screen keeps a stale panel reference. The handler also still calls analytics, trial-count, screen and VIP-navigation entry points by names that have since moved. The Filter button should open a panel that sits between the status and navigation bars. Picking a new LUT should update the picture, and closing should release the panel. The other buttons should keep their current behaviour.

Right now the handler's filter branch first logs "click_FixBlurPage_Filter" and bails out if getEnhanceImageInfo() returns null. It then builds EnhanceFilterPanel with context, sourceBitmapInfo, type, index, binding, a PaintFactory(activity, 2) and activity::applyFilterBitmap. The panel's constructor now takes activity, imageState, topInset, bottomInset, rootView, a dismiss action of type () -> Unit, and an onSelect that is a PhotoEnhanceResultUpdater. None of the old named arguments match, so this branch can't build the panel as written.

The dismiss side is a real bug as well as a naming problem. PaintFactory with a kind above 1 used to set the activity's activeDialog to null. The panel's dismiss path needs to drop the screen's filterLayout, which the handler assigns right here. I'll give the panel a small dedicated callable, FilterLayoutClearAction, that nulls filterLayout. PaintFactory's else branch can delegate to it, which keeps that path consistent instead of pointing it at the wrong field. I could keep passing PaintFactory(activity, 2), but its type is Function0<Any?>, not () -> Unit, and a "paint factory" that closes panels is hard to read. A named action says what it does.

For selection, PhotoEnhanceResultUpdater no longer wraps a function reference. It takes the activity directly, so I pass PhotoEnhanceResultUpdater(activity) instead of activity::applyFilterBitmap. The panel already decides when to call it. If the confirmed LUT equals imageState.filterAsset, the panel only dismisses, and only a different filter reaches onSelect. The insets come from activity.statusBarHeight and activity.navigationBarHeight. I should check that those properties exist on PhotoEnhanceActivity and hold the values the panel expects for topInset and bottomInset.

The remaining edits track renamed collaborators. AnalyticsLogger is now called directly instead of through getInstance(). FreeTrialManager exposes getPendingCount(). The VIP page opens through ArouterNavigator.openVipPage with the same bundle keyed "key_vip_source_page", still 3802. On the activity, mode becomes functionType, startProcess becomes createResultController, and processImage becomes handleEnhanceTap. The decisions in branches 6 and 0 stay exactly as they are; only the names being called change. So when functionType is 16 the screen still goes to createResultController(null), and otherwise it still goes to handleEnhanceTap(). I'll update the comment in branch 0 so it names createResultController. These renamed members probably exist already on the activity and the singletons, but each one needs a look before I rely on it.

Once the handler stops using them, the imports for NavigationUtils, CutoutActionHandler, the enhance2 action classes, EnhanceBeautyLayout and PaintFactory go unused. I'll trim them and import PhotoEnhanceResultUpdater, FilterLayoutClearAction and ArouterNavigator instead. The panel itself also moves to lambda-based flow, catch and onEach calls and the GL onPause/onResume methods, and the preview loader needs to refer to EnhanceFilterPanel. That all has to land together for the module to compile.

A test should pin down four things. Tapping Filter with image info present assigns a panel to filterLayout whose insets equal the activity's status and navigation bar heights. Tapping it with no image info leaves filterLayout untouched. Dismissing the panel sets filterLayout back to null and leaves activeDialog alone. Confirming a different LUT runs the updater, while confirming the current LUT only closes the panel. For branches 6 and 0, a test should check that the renamed activity methods and the VIP page with source 3802 are reached in the same situations as before.